Several names in the codebase say the opposite of what they hold or do. In the cover-image code, the image callback's parameter is called a drawable but carries a Bitmap, and the HTTP success check compares against a bare 200. Names should match meaning so readers aren't misled.

In CoverImageManager, the ImageCallback interface declares imageLoaded(Bitmap imageDrawable, String url). The parameter is a Bitmap, not a Drawable, so I'll call it bitmap. Implementers name their own parameters, so this is purely documentation and no callers break. The download helper checks conn.getResponseCode() == 200; HttpURLConnection.HTTP_OK has the same value, so behaviour is unchanged. I'm choosing the named constant over a comment because it reads as intent at the point of the comparison.

The same cleanup runs through other files. isAccessTokenIsInvalid is documented as true while the token is still accepted, so it becomes isAccessTokenValid, and the caller in LoginUserManager is updated to match. A local called openId that actually holds the username is renamed. A FileInputStream called outputStream becomes inputStream. Nothing changes at runtime. A test only needs to confirm that callback delivery and the 200-only success path still behave as before.